The screen tests for deposits, browsing history and repairs each carry their own copies of the same helpers. They have separate ways to open a screen, pull a list, read a row, pick a date, run a ledger or store search, check a dial prompt and read the latest toast. The copies have drifted apart, and every new screen test adds more. I want one shared set of these helpers that every test suite uses. The browsing history test should read as a short script of what the user does. Its assertions must stay exactly the same.

Today the browsing history test leans on helpers in the deposits package's Screens base class, plus a private `info(position)` of its own that reads `R.id.item_info` from a row of `list`. `open(tab, row)` returns a generic `T` that the caller assigns to `screen` with no check of what actually opened. `pickDate(view, 2026, 3, 1)` takes year, month and day as ints. The ledger and store searches are two fixed helpers, `searchLedgerNo` and `searchStoreNo`. For the call button, the test digs into `screen.getPopupWindow()`, checks the "是否拨打…?" subtitle, taps `tv_pop_ok`, then calls `assertDial`. RepairsTest keeps its own static `list`, `count`, `child`, `text`, `pull`, `open(root, spinnerId)` and `toast()`. So the same ideas live twice, with different signatures.

My plan is to move the general pieces up into the shared backend test base so the deposits and repairs suites call the same code. That covers counting and reading rows, pulling a refresh layout, picking a date, typing a search, reading the toast, and checking a dial. Screens then shrinks to what is truly about reaching a screen from Home. RepairsTest loses its local statics and picks up the shared ones. Its spinner handling will probably go through NiceSpinner, since the shared helpers need that type now. I could keep per-suite helpers and just align their names, but that only puts off the next drift.

Several signatures change along the way. `open` takes the expected activity class, so the helper can confirm the screen that came up is the one the test meant, rather than relying on an unchecked cast at assignment. `pickDate` takes a "yyyy-MM-dd" string. That is the same form the date fields display, and it removes any doubt about whether the month is zero- or one-based, which the int form hid. The two search helpers become one `search(field, text)` that takes the EditText itself, so a new filter field needs no new helper. `info(list, position)` moves out of this test so other row-reading tests can share it. The popup check becomes `assertDials(screen, number)`, which should keep the confirm-text check and the tap on OK inside it. DepositsTest has the same call-button flow and switches to it too. DepositsTest's `launch` becomes `start`, so every suite starts activities with one name.

In this file, the `android.view.View` import goes, because nothing here touches the popup view anymore. `ShadowToast` stays imported because the test still calls `ShadowToast.reset()` before the second reversed-date check. Without that reset, the toast left from the first reversed pick would satisfy the assertion even if the second pick raised no toast. The `throws Exception` on the second test also goes, since nothing it calls throws a checked exception now.

Some edge cases need care. The shared `toast()` must return the latest toast and do nothing extra, or the reset-then-assert pattern breaks. The new `pickDate` has to set the picker the way the old int form did and commit the dialog, so the end-before-start rule fires exactly as before: `end` stays empty and the list count stays at 0. The `search` helper has to fire the same editor action the fixed helpers did, or the filter bar will not clear the date fields.

The tests themselves are the check. Every expected string, count and `waitUntil` condition stays as it is: 10 rows then 12 after a load-more, 6 then 8 after the date fixes, 3 after ledger search "1002", 2 for the user spinner, 3 for store "D001", and the dial to 13900000003. If all of those still pass against the shared helpers, the refactor preserved behaviour.